The notification code in AlarmReceiver is hard to read, and so is the plugin code around it. A local `text` only copies `name`. A second app label is called `name2`. The launch intent is a bare `i`. The system service constant is reached through the `context` instance, not the `Context` class. I want these cleaned up so the code reads clearly, with no change in behaviour. The notification must still show the same title, text, icon and sound, and tapping it must open the same activity.

Right now onReceive copies `name` into `text` and uses `text` in two places: as the ticker when the Notification is built, and as the content text in setLatestEventInfo. The title comes from the app label and is stored in `name2`, a name that suggests it relates to `name`, which it doesn't. The launch intent from getLaunchIntentForPackage is called `i`. NOTIFICATION_SERVICE is read as `context.NOTIFICATION_SERVICE`. That compiles only because Java lets a static field be reached through an instance, and it looks like an instance lookup. None of this is a bug. It just makes the code harder to follow.

I'll drop `text` and pass `name` directly. I'll rename `name2` to `appName` and `i` to `launchIntent`, and use `Context.NOTIFICATION_SERVICE`. I'm not going to replace the deprecated Notification constructor and setLatestEventInfo with a builder. That would change behaviour and the supported API range, so it belongs in separate work. The flags stay as they are: CLEAR_TOP | SINGLE_TOP on the intent, FLAG_CANCEL_CURRENT on the PendingIntent, and FLAG_AUTO_CANCEL on the notification. The resource lookups for "icon" and "notif" also stay. So the existing edge cases behave exactly as before. A missing resource still gives id 0. A null launch intent would still fail at addFlags.

The same tidy-up goes through the sibling plugin classes. That covers renaming the alarm trigger variables, using Build.VERSION_CODES constants, and inlining consent-string returns. Renames have to be consistent within each method. A test should check that the posted notification's ticker and content text both equal the `name` extra, that the title is the app label, and that the content intent targets the package's launch activity.